Our Robolectric UI tests press buttons and list rows with performClick(). That call fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or has no size. So these tests can pass while the screen is broken. Clicks in the tests should behave like a user's finger, through one shared helper used across the test suites.

Today ScaleMembersJobTest opens the user list by calling performClick() on user_info_controller in SettingAc. It then calls performClick() on the itemView of a view holder it built itself with createViewHolder and bindViewHolder. performClick() skips the touch pipeline entirely, so it proves little about what a user can reach. I plan to add one shared tap helper that the other screen tests will also use: CoverElectAcTest, DeviceChooseJobTest, CustomDialogsTest, ApWifiChooseTest and VipCenterAcTest. It should dispatch a real down/up touch sequence at the view instead of patching each test with its own checks. A helper keeps the behaviour the same everywhere.

The awkward case is the hand-built view holder in this file. Its itemView is bound but probably never attached or laid out. I need to check that a tap dispatched straight to the view still works there without a window. The Thread.sleep(400) calls stay, because the quick-click guard still applies to a real tap. The assertions should not change: SettingAc still starts UserManagerAc, and tapping the first row still starts ScaleUserEditAc.